The camera connect thread fails to build because the diagnostic log after the session check casts the session info's auth-key flag to an integer. The connect log should compile and still report whether an auth key is in use, plus the check code.

After IOTC_Session_Check_Ex fills sInfo, the thread copies sInfo.isUseAuthkey into the camera with setIsUseAuthkey and then logs it with an explicit (int) cast. The flag is probably a boolean now. Java does not allow casting a boolean to int, so that one expression stops the class from compiling, while the setter call on the line above it still accepts the value as it is.

The smallest fix is to drop the cast and let string concatenation print the value directly. I prefer this to converting the flag to 0 or 1 with a ternary, because the log is only diagnostic and true or false reads clearly. If the field turns out to be a byte instead, concatenation still prints its number, so the output keeps its meaning either way. The surrounding log lines and the check logic stay the same. A test only needs to confirm that the class compiles and the message still shows the flag and checkKK.